Logged messages go through the separate log datasource instead of the main arende database, so entries probably end up in the wrong place. Per-delivery-site log details can also fail or wait, because the parent log row is not yet committed when they are written.

When `endpointConfig.doLog()` is true, the code opens a connection on "jdbc/AmmLogArendeDBCore", calls `dao.log(...)` with it, and then loops over the delivery site ids from `XmlMessageParserUtil.unmarshalDeliverySiteIds(message)`. For each one, if `message.getLogId()` is not blank, it calls `addMessageLogDetail`. The commit comes only after that loop. `addMessageLogDetail` does not receive `conn`, so it probably opens its own connection. That means it cannot see the uncommitted log row. It could then hit a foreign key violation or block on the lock that the open transaction holds.

I will switch the lookup to "jdbc/AmmArendeDBCore" and commit right after `dao.log`, before the loop. I am not passing `conn` into `addMessageLogDetail`, because that would mean changing its signature and its other callers. The cost of this approach is that a failure while writing details leaves the parent log row already committed, which seems acceptable for logging. A test should log a message with several delivery site ids and check that the log row and every detail row are present in the arende database.